When query parameters are added to a URL, keys and values go in verbatim. Any space, ampersand, equals sign, non-ASCII character or similar breaks the resulting URL or changes its meaning. Keys and values should be URL-encoded as UTF-8 so that arbitrary parameter content round-trips correctly.

Right now `addQueryParamToUrl` walks `params.keySet()` and concatenates `key=value&` for each entry, using the raw strings. A value like "a&b=c" therefore injects an extra parameter. Spaces or non-ASCII text produce a URL the server may reject or misread. Both the key and the value need encoding before they are joined. A null value currently becomes the text "null" through string concatenation. I keep that by passing the value through `String.valueOf` before encoding, so encoding never receives a null. I use `URLEncoder.encode` with an explicit "UTF-8". That overload throws the checked `UnsupportedEncodingException`, which cannot really happen for UTF-8, so I wrap it in a small private helper that rethrows it as a `RuntimeException`. This keeps the public method's signature unchanged.

I deliberately leave the output shape alone: the trailing "&" and the "?" appended even when the URL already has a query. Callers probably depend on that, and it needs a separate look. `URLEncoder` produces form encoding, so spaces become "+". That is acceptable for query strings. A test should check that a value containing spaces, "&", "=" and a non-ASCII character comes out form-encoded. It should also check that a null value still yields "null".